Photos taken through the picker's camera are written to the shared public Pictures folder. On recent Android versions an app cannot reliably create files there, and it would need storage permission to do so. Captured images should instead go to storage the app owns.

Right now createMediaFile asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES, calls mkdirs on it and returns a fresh "IMG_" plus timestamp plus suffix file there. That public location is deprecated, and under scoped storage writing to it directly fails or depends on write permission. Switching to BaseApplication.getContext().getExternalFilesDir(DIRECTORY_PICTURES) gives an app-specific directory that needs no permission. Because a static helper has no context parameter, I use the application context, which avoids changing every caller. Inserting through MediaStore would be the other route, but it gives back a Uri rather than a File, and callers that expect a File would have to change.

getExternalFilesDir can return null when external storage is unavailable, and the following mkdirs call would then throw. I should decide whether that case needs a guard. The FileProvider paths configuration probably needs an external-files-path entry so the camera can still receive a content Uri for the new location. A test should confirm that the returned file sits under the app's external files Pictures directory.